The PPOB job tests are flaky because they check the screen the moment after an action, before the screen has caught up. The token and credit flows assert the "Total Bayar" line and its amount right after a product is tapped, but that total may not be drawn yet. The order-history flow taps the "Selesai" tab, opens the rating sheet and taps "Proses cepat" while these may still be loading. Each step should wait for what it needs, so the tests pass steadily and fail only when the feature is actually broken.

Today PPOBJobTest already waits in some places, using UiSteps.waitFor for the tokens, the credit products, the menus and the finished order. Other steps assume the screen is ready. After tapping "50.000" on the token page or "25.000" on the credit page, it asserts at once that shown(activity) holds "Total Bayar" together with "Rp51.500" or "Rp26.500". In the history test it taps imgAppBarInfo and then looks up "Selesai" straight away. After btnGood it takes UiSteps.dialog() and searches it for "Proses cepat" in the same instant.

The cause is that these screens load on background threads and draw rows, tabs and sheets a little after the action that triggers them. UiSteps.withText probably throws when nothing matches, because its result is passed straight to Jobs.tap. So an immediate lookup or assertion that lands before the view is drawn fails, even though the app is working.

For the totals I'll replace assertTrue with UiSteps.waitFor on the same condition. It checks the same two texts but gives the screen time, and on timeout it still fails with a description ("the total"). For taps I'll add a private tapText(root, text) helper that waits until UiSteps.withText(root, text) succeeds, using runCatching so an exception means "not yet", and then taps it. Another file's Screens object gains its own tapText, built on its until loop, which taps the found view. I'll stay with UiSteps here because this test already uses it throughout and doesn't use Screens.

The rating sheet needs two waits. UiSteps.dialog() can return before the sheet exists, or return a dialog whose content isn't inflated yet. So I'll first wait until the dialog has edtSomethingToFix, and only then keep it as rating and look for "Proses cepat" in it with tapText. The wait on edtSomethingToFix also makes sure the later type into that field has a view to go to. I'll use findViewById with a nullable type, so a missing view counts as not ready rather than a crash. Taps whose targets were already awaited, such as "50.000", "25.000" and "Total Tagihan", can stay as direct withText calls.

The assertions themselves stay the same. The token flow still expects "Token PLN 50.000" with meter "14235567890", the credit flow still expects "Pulsa 25.000", and the rating must still reach the server. What the tests now pin down is the same behaviour without any timing race: each check waits for its condition, and only a real absence fails once the wait runs out.